The startup requests for user, config and funnel settings claim to always return a string. A failed or empty response has no body, so that claim is false. The result type should say so, letting callers handle a missing response instead of crashing.

Each of fetchUser, fetchConfig and fetchFunnelSettings wraps an Api.get callback in suspendCoroutine and resumes the continuation from that callback. Each declares a non-null String result, but the value handed to the callback is probably nullable, for example when the request fails or the body is empty. So either the types do not line up or a null slips through and breaks later. I could force it with !! or turn null into an empty string. The first crashes at startup. The second hides a failure behind a value that looks valid. Returning String? keeps the real outcome and lets each caller decide.

The rule in the existing comment still holds: the callback must resume exactly once. Every caller of these three functions needs a look, probably where results are passed on to React Native, so that null is handled explicitly. A test should check that a failed request resumes with null without throwing, and that a successful one returns the body unchanged.